The null checks and equality tests in the station-result screen and its header call helpers through the opaque name j6.j_2, using terse methods f, e and a. Nobody reading these composables can tell that they are parameter null checks, checks on platform return values, or null-safe equality tests. The same calls appear across the app's utilities, the train journey loader and the station form. The calls should read as standard Kotlin runtime checks with the same behaviour, so the intent is obvious and the code matches the rest of the codebase.

In this file, StationResultScreen, StationResultContent and SearchHeader each start by passing their non-null parameters to j6.j_2.f together with the parameter name: stationSearch, paddingValues, uiState and requestTime. SearchHeader also uses j6.j_2.e on the DateTimeFormatter values from ofPattern and on the formatted request time, each with a string such as "ofPattern(...)" or "format(...)". Twice it calls j6.j_2.a(composer.K(), ...), first with keyHash and then with innerKeyHash, to decide whether Outlines.applyCompositeKeyHash has to run. From these call sites the three methods are clearly the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name j6.j_2 says none of that.

The problem is readability and consistency, not behaviour. Someone maintaining the composer bookkeeping has to work out again, at each site, that `!j6.j_2.a(...)` is a null-safe equals. The same helper is used in AppUtils, TrainJourneyLoader and StationFormComposablesKt, and I am moving those to kotlin.jvm.internal.Intrinsics at the same time. Converting this file too keeps the codebase consistent.

I am going straight to Intrinsics rather than wrapping j6.j_2 in a better-named local helper. That would add one more indirection, while Intrinsics is the standard Kotlin runtime class that any reader recognises. The message strings stay exactly as they are, such as "stationSearch", "ofPattern(...)" and "format(...)". The argument order stays the same too, and areEqual keeps the composer.K() value first and the key hash second.

On edge cases, areEqual has to treat null exactly as the old call did. composer.K() can probably return null or an empty-slot marker, and the composite key hash is written only when composer.O is set or the stored value differs. If that comparison changed meaning, the key hash would be written on every recomposition, or worse, never. So I need to confirm that j6.j_2.a really is a null-tolerant equals before swapping it. The same holds for j6.j_2.e: it must throw on a null expression value with the same message style, and must not be a no-op. I will check j6.j_2's bodies before changing anything.

Beyond this file, the new import goes into each converted file. In AppUtils the `import j6.j_2` line can go once it has no users left. In this file the calls are fully qualified, so there is no import to drop. I still need to search the project for any remaining j6.j_2 callers before deciding whether the class can be deleted or has to stay. I will also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case.

A test should check that StationResultContent and SearchHeader still throw a NullPointerException naming the parameter when given a null uiState or requestTime. It should also check that the header text still formats a known LocalDateTime with the "dd.MM.yy HH:mm" pattern, for example so that 9:05 renders as 09:05. For the key-hash branch, a composition test that recomposes SearchHeader with the same inputs should still produce the same layout.